The search-conditions screen keeps the user's loaded profile in a field called `profile9`. The name says nothing about what it holds, so the listeners and tasks that read or change the edited search conditions are hard to follow. The field should get a name that matches its type and purpose.

The screen activity keeps its `MyProfile` in a public field named `profile9`. In this click listener, kind 1 does nothing while that field is null. Otherwise it takes the query text from `q_2.D1`, swaps in an empty string when `q_2.p0` holds, stores the query on the profile, and passes the profile to a `ProfileApi` call. The number suffix in the name carries no meaning. It also clashes with the nearby `ageVerify`, which is named after what it holds. I'm renaming the field to `myProfile`, after its type. The change is purely mechanical, so behaviour stays the same.

Because the field is public, every reader has to change together. That includes the activity's declaration, its Javadoc and comments, and the save/restore code. It also includes the refresh task, the reset listener, this listener, and probably other classes that still need a check. The bundle key "MYPROFILE" stays the same, so saved state remains compatible. No new test is needed. A successful compile plus the existing screen tests should confirm nothing was missed.